UpcomingJobTest's check that the app schedules Himal Carpets' next audit itself, with no server id yet, fails depending on the time of day it runs. Run before 09:00, it also picks up the server's audit for today. The check should pass at any hour.

The `made` lambda selects rows from upcoming_audit for supplier 11 whose scheduled_date is after `System.currentTimeMillis()`. The assertion then expects exactly one row with a null serverId. The server already has an audit scheduled for that supplier today at 09:00. Before that hour, the server's row is still in the future and passes the filter, so the list holds two entries and the assertion fails. After 09:00 it passes. The result depends on the clock, not on the behaviour under test.

I'll move the lower bound to `day(1).timeInMillis`, the same `day` helper the card check uses. The new audit is two days out, so it still clears that bound, and today's server audit never does, whatever the hour. Keeping "now" and adding a serverId IS NULL filter would hide the problem, and it would stop the assertion from proving there is no server id. I'll add a short comment about the 09:00 server schedule so the bound doesn't look arbitrary. The same `made` lambda is probably reused later in the test, so its other uses should be checked against the new bound.